The favourite and notification view model no longer matches the analytics and alert APIs it calls, so it fails to build. Its analytics calls use argument names that do not fit the current event signature, and the "Player Favorited" call even passes a boolean where the event name belongs. Its unsubscribe and subscribe calls go through a repository-passing helper form instead of the alert repository's own calls. Favouriting a player and toggling alerts must again compile and must keep sending the same events and subscription changes.

Right now the view model sends two events through analyticsManager.sendEvent. Both pass the event name as action. The first wrongly passes includeTournamentValues as eventName, and both pass the payload as userEvent. The second also uses a clearEventAction flag. Neither call lines up with the event signature, which takes eventName, includeTournamentValues and trackedEvent. I am mapping each argument to its proper slot. "Player Favorited" and "Button Clicked" become the eventName. The boolean goes into includeTournamentValues, which for "Button Clicked" is true. The UserEvent goes into trackedEvent. The pageArea fallback to "all_players" and the property maps stay as they are.

For subscriptions, the favourite branch already calls alertRepository.subscribePlayerToAll(tour, playerId) directly. So the repository-call form exists, and the unsubscribe there and both calls in the alert toggle should use it too, instead of the free-standing helpers that took a repository argument. The toggle's allTours = false becomes unsubscribeAll = false. The existing comment says only this tour is unsubscribed while subscribing keeps the default tour scope, and that behaviour must hold. The unfavourite path passes no flag, so it keeps the default scope. Other callers of the old helpers probably need the same update, and I still need to check them.

A test should cover several cases. Favouriting sends "Player Favorited" with a blank pageArea mapped to "all_players". Unfavouriting calls unSubscribePlayerToAll before removing the favourite. Toggling with enable true unsubscribes with unsubscribeAll false, and toggling with enable false subscribes. "Button Clicked" is sent with SelectionName "notify" without waiting for the subscription change.